Scrolling the map down or right always stops one step short of the map's far edge, so the last row and column of tiles never come fully into view. Screen shake also fails to return the map to its starting position. Both should land exactly where expected.

In the DIR_DOWN and DIR_RIGHT cases, a step is only taken when mapY - step or mapX - step is strictly greater than gameH - get_mapHeight() or gameW - get_mapWidth(). A step that would land exactly on the limit is refused, so the view stalls one step before the edge. Changing the comparison to >= allows that final step without going past the limit. Screen shake has a separate problem. Even frames add shakeOffset to mapY and odd frames subtract it. From mapY at 0, the first push goes above 0, and the clamp later in paint probably cuts it off, so the next subtraction leaves the map shifted. I reverse the order so that even frames subtract first and odd frames add the offset back, keeping mapY within range. I also rewrite the comment so it explains this.

A test should scroll toward the last tile and check that mapX and mapY stop exactly at the map's limits, then stay there on further calls. A second test should shake from 0 and check that mapY alternates below 0 and finishes back at 0, with the painted pixels matching that position.